The static field WotApplication.isHotTxt and its setter setIsHotTxt read like a boolean, but they hold a View visibility int. Readers of the badge code get misled. The names should say plainly that this is the hot badge's visibility, with behaviour unchanged.

Today WotApplication keeps the hot badge state in a public static int called isHotTxt. It defaults to View.GONE, is reloaded from preferences under IS_HOT_TXT in onCreate, and is set to View.VISIBLE when a push arrives for a logged-in user. setIsHotTxt stores the value and persists it. The "is" prefix suggests a boolean, yet every caller passes the value straight into setVisibility. I want to rename the field to hotTxtVisibility and the setter to setHotTxtVisibility. I'm not wrapping it in a boolean, because that would add conversions at every call site and change the stored format.

I'll keep the preference key IS_HOT_TXT as it is, so values already saved on devices still load. DiscoveryFragment's click handler and view setup need the new names, as do MainActivity's setup and WZKEvent handler and the DiscoveryTest setup. Nothing should behave differently. The existing test, which clears the badge when a logged-in user opens the entry, should still pass.